Many DAO and synchronizer classes cast the database handle to SQLiteDatabase before passing it to NBSSQLiteInstrumentation's rawQuery and execSQL. The handle is probably already typed that way, so the casts are noise and trigger IDE and lint warnings. Remove them with no change in behaviour.

In ImageDao, both the query path and the exec path check `database instanceof SQLiteDatabase`. The instrumented branch then casts `(SQLiteDatabase) database` before calling NBSSQLiteInstrumentation.rawQuery or execSQL. The same pattern appears in TemporaryOrderDao, MoveDao and BaseSynchronizer. At least one of those sites declares the variable as `SQLiteDatabase db = getDb();`, and the other handles are probably the same type. If so, the cast adds nothing, and the compiler and IDE flag it as redundant. I still need to confirm the declared type at each site, because dropping a cast that narrows a wider type would not compile. I also need to check that the instrumentation methods take a SQLiteDatabase as their first parameter.

I'm keeping the fix to the cast itself. Reworking the instanceof branches or collapsing them into a helper would be a bigger change. It would also touch control flow in every DAO, and the cast cleanup doesn't need that. The same edit has to be applied wherever the pattern occurs, including files beyond these four. The main check is a clean build with no redundant-cast warnings. Existing DAO tests should also confirm that queries still run through the instrumentation and return the same results.